AppContextFactory and the other injection factories implement and accept an unclear type, E9.a_2, instead of the standard provider interface. This makes them hard to read and awkward to wire with regular dependency-injection code. They should use javax.inject.Provider throughout, with no change in behaviour.

Today AppContextFactory implements E9.a_2, holds its context source as an E9.a_2 field, and takes an E9.a_2 in both its constructor and its static create method. Each get() casts the provider's result to Context and passes it to newInstance. What E9.a_2 means is unclear. Its role, a get() that supplies a value, is what javax.inject.Provider already describes. I will import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create's parameter. I will keep them raw, as they are now, so the Context cast in get() stays as it is and behaviour does not change.

This is not a one-file fix. Sibling factories in this package and in others need the same swap. Where those classes call d9.b_2.c for null checks, that call becomes dagger.internal.Preconditions.checkNotNullFromProvides. Every caller that passes or expects E9.a_2 probably needs a look too, so that types still line up at compile time. A simple test can build AppContextFactory with a stub Provider returning a Context. It should check that two get() calls give two separate instances.